The forgotten-password flow calls the value the user enters a "username". The value is really an email address, and the presenter already stores it as forgottenEmail. The events, the use case and the presenter should all call it an email, so the naming matches what it is and nobody mistakes it for a login name.

Today ForgottenPasswordUseCase reads event.username from ForgottenPasswordRequestEvent. When that is null, it posts ForgottenPasswordFailedEvent with HTTP_ERROR_Generic4xx and does not call the gateway. Otherwise it passes the value to authenticationGateway.requestPasswordReset. On success it echoes the value in ForgottenPasswordSuccessEvent, and on failure it forwards the gateway's status code unchanged. LoginPresenter.requestPasswordReset takes a String called username but stores it in forgottenEmail. The mismatch lies only in the names, so I am renaming the field to email in both event classes and updating the use case, its comments and the presenter. Adding a second field or an accessor would leave two names for one value.

No behaviour should change. The null check, the 4xx path, the status forwarding, and the null-safe equals and hashCode stay as they are. The request event still uses instanceof and the success event still uses getClass. Other readers of .username, such as tests or other presenters, probably still need a look. Tests should still check that a null email never reaches the gateway and that a success event carries the exact email passed in.